On the coupon main screen, the scrolling list of coupons under each tab only takes up as much height as its rows need, so it does not fill the page area. The list should occupy the whole available space of its page, so the layout looks right and behaves consistently when there are few or no coupons.

Inside CouponMainScreen, each page filters viewModel.couponItems by tab. All coupons are kept on the All page. On the other pages, only items with a button whose action is CouponActionType.Use are kept. The page then puts the items in a Column with verticalScroll, sized with fillMaxWidth only. Without a height constraint, the Column wraps its content, so a short or empty list collapses to a small region instead of covering the page. I'm switching the modifier to fillMaxSize, which gives the Column the full incoming width and height while keeping the vertical scroll.

This is simpler than wrapping the Column in a Box or adding a separate height modifier. Compose allows verticalScroll after fillMaxSize, and content taller than the page should still scroll. I need to check that the surrounding pager, which is probably what the page variable comes from, gives the page bounded height, so fillMaxSize has a real limit to fill. A UI test should assert that the list's bounds match the page bounds when there are no items or only a few, and that a long list still scrolls.